The invoice test stops at the amount and the recipient name. It never checks that a new request is listed as "申请中" in the history, or that the detail page shows the invoice type "纸质普通发票". A wrong status or type could slip through unnoticed. Both should be asserted.

Today the flow submits an invoice request and opens MakeInvoiceHistoryActivity. It waits until the list rows contain "30.00", clicks the item and opens MakeInvoiceHistoryDetailActivity. There it checks tv_mark, tv_money and tv_name. The request status in the list and the tv_type field on the detail page go unchecked, so a mapping bug in either one would still pass. The probable causes are a wrong status code in the history adapter or an unmapped invoice-type value in the detail view.

I put the status check just after the existing wait on "30.00". By then the rows are loaded, so a plain assertion on rows(list) containing "申请中" is enough and needs no second wait. The type check goes after the name check, since the detail is already filled once tv_mark matches. If either assertion fails, the app code or the fake server's stored invoice data probably needs a look, so that a fresh paper invoice reads as pending and as "纸质普通发票".